The static arrays that describe fragments' delegated properties, such as the binding, are typed as an onboarding-page type. That type has nothing to do with property references, and the mismatch makes the code confusing to read. Retype these arrays as Kotlin property references everywhere they are declared or read. Also give MainFragment's binding accessor its plain name in place of the numbered one. Behaviour must stay exactly the same.

Each fragment keeps a static array of PropertyRef objects that it passes to AutoClearedValue when getting and setting the binding: MainFragment.properties, LanguageChooserFragment.properties, SplashFragment.delegatedProperties and LanguageFragment.delegatedProperties. These arrays are declared as reflection.OnboardPage[], which says nothing about what they hold. In this action class, the MainFragment, SplashFragment and LanguageChooserFragment branches each copy one of the arrays into a local named onboardPageArray or onboardPageArray2, and the main branch reads the binding through getBinding2(). The element type that fits is kotlin.reflect.KProperty. I'll switch the arrays and their readers to KProperty[] and rename the locals to propertyArray. I'll also rename getBinding2 to getBinding, since MainFragment's PropertyRef signature already names the accessor getBinding().

Changing the declarations forces every reader to change with them. That includes SplashAdLauncher.onAdResult, the three branches here, LanguageFragment's indexed access, and all the getBinding2 calls in MainFragment, along with the comment that names it. The array order must stay fixed: LanguageFragment uses slot 0 for the binding and slot 1 for the adapter. Whether PropertyRef can be assigned to KProperty, and whether a getBinding already exists on MainFragment, still needs a look before I start. Any other getBinding2 callers also need checking. The build is the main check. A test should confirm that the connectivity emit still sets the wifi icon through the binding, and that splash navigation and the language chooser paths behave as before.